The splash overlay code queries the display metrics through the window manager's default display, but the result is never used. This is an unnecessary, deprecated call and adds clutter. The progress indicator's placement and size should stay exactly as they are now.

In the splash setup, after creating the progress bar and its centered layout params, the code allocates a DisplayMetrics object and fills it through context.getWindowManager().getDefaultDisplay().getMetrics(metrics). Nothing afterwards reads `metrics`. The bottom margin is computed from the configuration orientation instead: 120 dp in landscape, 200 dp otherwise, converted by dpToPx and negated. getDefaultDisplay and getMetrics are deprecated on newer API levels and probably produce lint warnings, so the call costs something and gives nothing. I could switch to WindowMetrics, but no value is needed, so I'll just delete both statements and the now-unused import.

Layout should be unchanged. No other files change, but I still need to check them for the same dead pattern. Any test should pin down the 40 dp size, the centered gravity, and the orientation-dependent negative bottom margin in both orientations.